The Thrift role of the protocol base class cannot talk to anything yet. Every read and write call, from message headers down to strings and binary, just throws UnsupportedOperationException. The blocking registrar client cannot make a single call, because it builds its own message, field and list header objects and passes them to these methods. The protocol needs to actually encode and decode Thrift binary over the transport it holds. It should accept and return the header types the clients already use, so that registrar calls and their replies work end to end.

Today `AbstractProtocol<T>` declares the whole Thrift surface as open methods: message, struct, field, map, list and set begin and end, plus the primitive reads and writes. Every one of them is `throw UnsupportedOperationException()`. The comment explains that these belong to the Thrift role and that the preference delegates don't answer them. For the Thrift role, `obj` holds a `TTransport`, which `getTransport()` casts out. Nothing turns that transport into bytes on the wire, so any client that drives this class fails on its first `writeMessageBegin`.

The registrar client shows what callers expect. It builds a `MessageHeader("deregisterService", (byte) 1, ++this.sequenceId)` and imports `FieldHeader` and `ListHeader` from the `protocol` package, not the libthrift `TMessage`, `TField` and `TList` types. So the signatures have to change as well as the bodies. `writeMessageBegin` takes a `MessageHeader` and `writeListBegin` takes a `ListHeader`. `readMessageBegin`, `readFieldBegin` and `readListBegin` return the project's header types. The other methods keep their libthrift types: `writeFieldBegin(TField)`, `readStructBegin(): TStruct`, `readMapBegin(): TMap` and `readSetBegin(): TSet`. Changing those too would widen the change past what the callers shown need.

I won't hand-write the binary encoding. I'll delegate to libthrift's `TBinaryProtocol` built over `getTransport()`, through a small `thrift()` accessor that the model structs can also use for their own read and write calls. Each method becomes a one-line forward. The header methods convert at the boundary. `MessageHeader` maps to `TMessage` as name, type and sequenceId, and back using `seqid`. `FieldHeader` comes from name, type and id. `ListHeader` maps to and from `elemType` and `size`. The protocol instance is created lazily and cached in a private field, so I don't allocate one per call. It stays unbuilt until the Thrift role is first used, which matters because roles that never put a transport in `obj` never touch it.

Edge cases. `readBinary` in libthrift returns a `ByteBuffer` that may be a slice with a non-zero position. I must copy exactly `remaining()` bytes with `get`, and not take the backing array, or callers could get extra or shifted bytes. The cache binds to whatever transport `obj` held at the first call. If `obj` can be reassigned to a different transport afterwards, the cached protocol would keep the old one, and that needs a look at how instances are built. `getTransport()` still does an unchecked cast, so calling a Thrift method on a non-Thrift role now fails with a class cast instead of UnsupportedOperationException, which seems acceptable.

Some clients read the transport through a field named `transport` rather than the getter, so I'll expose a `@JvmField var transport: TTransport?`. It starts as null and is separate from `obj`. I still need to check where the Thrift role is constructed, so that it gets set to the same object that `obj` holds. The subclasses that override these methods also need checking: an override whose parameter or return type is `TMessage` or `TList` will no longer compile. The callers in the changed registrar client need to agree with the new header types, and the other clients need the same check.

A test should use an in-memory transport. Writing a message header with a name, type 1 and a sequence id, then reading it back, should give an equal `MessageHeader`. The same goes for a list header's element type and size, and for a field header's name, type and id. `readBinary` should return exactly the bytes written, including when the underlying buffer is a slice. The test should also confirm that `thrift()` returns the same instance across calls.